ShareResultCoroutine, the continuation for the suspended share-result fetch, still takes and holds a ResultRepository imported from the results package. The fetch it follows now belongs to app.repository.ParticipantRepository, so the class should be typed to that repository and compile against it.

ShareResultCoroutine extends ContinuationImpl. It keeps a label, and it holds a final repository field set in its constructor together with the parent continuation. Right now both that field and the constructor parameter are typed as results.ResultRepository. The repository this continuation is meant for is now app.repository.ParticipantRepository. So the type needs to follow it, or whatever builds this continuation won't compile, or will pass the wrong object. I'm changing the import, the field type and the constructor parameter type. The parameter name resultRepository and the super(continuation) call stay as they are.

The class comment still mentions ResultRepository.fetchResult. That text probably needs updating once I confirm ParticipantRepository exposes the matching fetch method. I also need to check every site that constructs ShareResultCoroutine and make sure each passes a ParticipantRepository. A compile check of those callers is the main thing a test should pin down. Beyond that, it's worth confirming that the suspended share flow resumes with the result from the repository it was given.